The track-info lookup in Audio623125 builds its callbacks from classes named with a `$` and a number, like Audio623125$16, Audio623125$17 and Audio623125$19. Those names say nothing about their job. The callbacks should have descriptive names that state their role, so the code is easier to read, search and keep in step with the sibling Audio activities.

Right now, when the track info dialog is being prepared, Audio623125 does one of three things. For a live stream with a new HTML URI it creates Audio623125$16 as the ShoutcastInfoTask.LoadListener. For local or asset items it creates Audio623125$17 as the TrackInfoListener. When there is nothing to look up, it posts Audio623125$19 to the handler to dismiss the progress dialog. The numbered names hide what each callback does. Audio623143, Audio623154, Audio623156 and Audio623170 use the same pattern and are getting the same treatment.

I'm giving each one a name that describes its role: ShoutcastLoadListener, TrackInfoListener and TrackInfoErrorRunnable. I'm keeping them as separate top-level classes that take the activity and, for the two listeners, the item, the same way the current constructors are called, instead of turning them into inline anonymous classes. That keeps the call sites to a simple rename.

Both listener classes are already written. The error runnable class still needs to exist. I also have to check that the members they touch stay reachable from the package: lastBadHtml, showTrackInfo, the trackInfo fields, trackInfoTask and pendingTrackInfoItem.

A test should confirm two things. First, a null trackInfo still blanks artist, album and year. Second, only error codes -1 and -3 record lastBadHtml.